The imagery layer choice screen (SelectLayerActivity, opened from the basemap "more" button) shows no imagery services when the user opens it from the main screen, because the service list is never fetched there. It should list the imagery services the server returns.

MainActivity's onCreate registers on EventBus, works out is3d from the map type, shows the map and decides whether to show the guide. Nothing on this path asks BaseMapManager to load the imagery service list. BaseMapManager's initData request fills xiangqianDataList from the ServiceQueryResp. The list that SelectLayerActivity reads is probably the one held on LWApplication, so it stays empty. To fix that, the manager's response handler also needs to store the list on LWApplication through setXiangqianDataList. That way the separate activity can read it without holding a reference to the manager.

I'll call BaseMapManager.getInstance().initData() in onCreate, right after showMap(). That puts the fetch with the main screen that launches the chooser, so it doesn't depend on which fragment happens to load first. The request is asynchronous, so if the user opens the chooser before the response arrives, the list may still be empty; that's probably acceptable. A test should click iv_basemap_more, check that SelectLayerActivity starts, and check that rv_layer_data's adapter item count matches the stubbed server response (one item).